Three problems in the ARCore view. First, when the floor is too small for the centre hit and I place the model by tapping, it appears, but the status never moves from "scanning" to "ready". The offset also stays unlocked, so the model keeps drifting with the compass. Second, swaying back and forth across the alignment threshold keeps creating new material instances without ever freeing them. Third, after the view is detached and reattached, the AR session stays paused. A tap placement should behave like a centre placement, colour swaps should not leak, and a reattach should resume AR.

The tap handler finds the first floor hit and calls placeAtPose. It throws the result away. The centre-placement path probably sets offsetLocked and emits "ready" when placement succeeds, but the tap path does neither. So a user on a small plane gets a model that never reports ready and whose heading offset is still free to follow the compass. placeAtPose seems to return whether it placed. My fix is to gate on that return value and then set offsetLocked = true and emitStatus("ready"), the same as the centre path. That way a failed placement never claims ready.

Each call to the colour update builds a fresh createColorInstance for every GeometryNode in goldNodes and assigns it. The previous instance is simply dropped. Rather than caching a GREEN and a GOLD instance, which would change ownership rules across nodes, I'll read the old materialInstance first and destroy it through the materialLoader after swapping. It stays inside the existing try, so a node that is not a GeometryNode is a no-op.

onDetachedFromWindow pauses the session, and the comment there says a reattach can resume it. But onAttachedToWindow only builds the scene when sceneView is null and never calls resume. I'll add the resume in the else branch, guarded by a try like the pause is, and update both comments.

For the test, the tap case matters most. Set up a plane too small for the centre hit and confirm there is no anchor. Then tap, change the compass, and assert the statuses are exactly scanning then ready. Also assert the heading stays at its value from before the compass change, which proves the offset locked.